The upload callback in the prize-showing screen parses server responses through the `org.a` package, with classes and methods under unclear short names (`i`, `h`, `d`, `g`). This makes the code hard to read and maintain. It should use the standard Android `org.json` API instead, matching the other callbacks that are being moved over the same way, with parsing behaviour left unchanged.

Right now `UploadCallback` builds an `org.a.i` from the response, reads the encrypted "data" field with `h`, decrypts it with `TripleDesUtils`, parses that into another `org.a.i`, reads "result" with `d`, and catches `org.a.g`. From the other callbacks being converted, `i` looks like the JSON object type, `h` like a string getter, `d` like an int getter, and `g` like the JSON exception. I'll swap in `JSONObject`, `getString`, `getInt` and `JSONException` from `org.json` and add those imports. I could keep `org.a` and just rename, but the platform `org.json` API is already there, and the other callbacks are moving to it as well, so it's better to use it here too.

I need to keep the strict getters rather than the opt variants. That way a missing "data" or "result" key still throws into the existing catch block, and the cleanup that resets `pendingCount`, `uploadedImages` and the uploader progress is still skipped on a parse error, as it is today. A test should feed in an encrypted payload with result 1 and check that `uploaded` becomes true. Another should feed in malformed JSON and check that it's caught without a crash.